Two tests in NewRequestTest each carry an identical block that taps Submit on the package list and then polls the test server until a job appears in allJobsDL, failing after a timeout. The duplication makes the tests harder to read, because the step that matters, letting the server create the job before the app hears back, is buried in polling code. It also means a change to the timeout or the wait must be made twice. Each test should state that step in a single readable line, with the behaviour left as it is today.

Both the "server goes out of reach" test and the "job renamed on the server" test call packages.btnSubmit.performClick() and then busy-wait on server.rows("allJobsDL").isEmpty(). They sleep 20 ms between checks and fail with "no job created" once 10000 ms pass. The main looper is not advanced during this wait, which is the point: the server has the job while the app has not yet processed the response. Each test can then break the connection or rename the job at exactly that moment. The two copies are identical, which is why I'm pulling them into one private helper.

I'll add submitUntilTheJobIsCreated(FragmentPackageListBinding) beside the other looper helpers. It declares InterruptedException because of Thread.sleep. Its doc comment says that it deliberately leaves the main looper still; I want that intent explicit so nobody later "improves" it to use waitUntil or to idle the looper, which would let the app see the response and defeat both tests. The existing waitUntil probably moves the looper forward, so reusing it here is not an option. Keeping the same timeout, interval and failure message keeps failures reading the same as before.

Nothing else changes. The surrounding lines stay as they are: the closed ServerSocket and joget.server property swap in one test, and updateJobOnServer plus the alert assertion in the other. The tests themselves are the check. Both should still pass, and they should still fail with "no job created" if the server never creates the job.